The comment long-press listener on the fresh-detail screen calls delegate handlers whose names say only "expanded" or "collapsed" and give no hint of what they do. I want the listener to call handlers named for the menu they set up, one for the imprint comment menu and one for the regular comment menu. Behaviour must not change.

Today FreshCommentLongClickListener reads delegate.isExpand when the long click fires, not at bind time. It then calls onExpandedCommentLongClick or onCollapsedCommentLongClick, passing the holder, the comment, R.id.comment_item_ll, R.id.fresh_detail_comment_content and a final 1. The names describe the state, not the result. What each branch actually does is bind a comment menu: the expanded path binds the imprint variant and the collapsed path the plain one. I am renaming the delegate methods to bindImprintCommentMenu and bindCommentMenu so the call site says what it does.

This is a rename only. The arguments, the isExpand check and the surrounding try/finally that hands the join point to the aspect all stay as they are. The delegate class has to declare the new names, and every other caller of the old names probably needs updating too, which I still have to look for. A test should check that isExpand true reaches bindImprintCommentMenu, that false reaches bindCommentMenu, and that both get the same ids and the final 1.